Several Robolectric test classes each carry their own private copies of the same two helpers: one that cuts the network by clearing the active network info on the connectivity service shadow, and one that takes the activity another activity just started, checks its class and brings it up. The copies have already drifted apart: one lays the new activity out and one does not, and one test inlines the network call instead. I want these helpers defined once in the shared test support class and used everywhere, so that every test gets the same behaviour and a fix only has to be made in one place.

In PushMessagesTest two static helpers sit beside the notification helpers. `offline(Context)` casts the connectivity system service to `ConnectivityManager` and sets its shadow's active network info to null. `started(Activity, Class<T>)` pulls the next started intent from the source activity's shadow, asserts that its component class name matches the expected class, and builds and sets up that activity with Robolectric. ExitDrawerAndServicesTest has the same `offline`. BrowsingTest has `follow`, which is `started` plus a call to `AppTestSupport.layout`, and in one test it repeats the connectivity shadow call inline instead of using a helper. So there are three copies of one idea and two slightly different versions of the other.

The shared home already exists. AppTestSupport holds `launchMain`, `layout` and `idleUntil`, and PushMessagesTest already calls `AppTestSupport.launchMain()`. I'll add `offline(Context)` and `started(Activity, Class<T>)` there as public statics. AppTestSupport then needs its own imports for `assertEquals`, `Context` and `ConnectivityManager`. While I'm there I'll change the fully qualified `android.content.Context` in `launchMain` to the imported name. In each test class I delete the local helpers, drop the `ConnectivityManager` import that no longer has a user, and call the shared versions.

I need to choose which version of "start the next activity" becomes the single one. BrowsingTest's `follow` lays the activity out after setup, and its callers rely on that: they read child rows of a ListView and click them. PushMessagesTest's `started` does not lay out. Keeping both under different names would keep the drift I'm trying to remove. Laying out is a superset: a caller that doesn't need it pays a little, while a caller that needs it and doesn't get it fails in a confusing way. So the shared `started` calls `layout(activity)` before returning. I'll name it `started`, not `follow`, because it reads naturally as the activity that was started from another.

The one behaviour that changes is in `closingAPushShowsTheIntroQuoteOnceADay`: `Indro_quote` will now be laid out before the test reads `R.id.mtxt`. That test only asserts the saved `indroScreen` date and that the text is non-null. Laying out should not affect either, but I'll check that `layout` has no side effect on that activity. The `offline` helper is unchanged in substance: it still takes a `Context`, so passing the application in PushMessagesTest and ExitDrawerAndServicesTest, or the `Subcategory` activity in BrowsingTest, still reaches the same connectivity service.

No new test is needed; the existing suites are the check. The important cases are these. BrowsingTest's navigation through `Quote_Activity` to `Quotefullview` and into `Subcategory` must still find laid-out rows. The offline toasts must still appear in BrowsingTest and ExitDrawerAndServicesTest. The push tests that open `ST_Activity` offline must still load their local page data and not fetch anything. If all of these still pass with the shared helpers, the refactor kept every behaviour the tests depend on.